The secondary dependency module no longer builds. It imports one-time-code timer types under names that don't match the real classes, and it passes the customer settings repository to AuthorizationTrackerImpl under the wrong argument name. Chat answer processors now need a one-time-code callbacks object, and the module should provide it, so the chat flows can be wired up and run again.

Right now SecondaryModuleHolder imports otp.ConfirmOtpTimer and chat.otp.ConfirmOtpTimerImpl, and its factory binds that pair. The class that actually exists is ConfirmOTPCodeTimerImpl. It now implements ChatCallbacks, which extends ConfirmOTPCodeTimer and adds onOtpMaxAttemptsReached and onTokenScopeExpired. ChatProcessor takes a ChatCallbacks in its constructor, so that is the type the graph has to provide. I'll bind the factory as ChatCallbacks and build a ConfirmOTPCodeTimerImpl. AuthorizationTrackerImpl is built with the named argument repository, but its parameter is probably called settingsRepository. I'll change the call to that name rather than rename the parameter.

I'm keeping the binding a factory, so each consumer still gets its own timer. The ChatCallbacks doc says the code-entry panel reads the same object the processor reports to, so those two probably need to share one instance passed from the processor, not each resolve their own. I still need to check every place that injects ConfirmOTPCodeTimer directly, because nothing binds that type any more. A test should check that ChatCallbacks resolves to a ConfirmOTPCodeTimerImpl, that two resolutions give distinct instances, and that AuthorizationTracker resolves.